In the weekday-only scheduling loop of ScheduleOutgo, days of the week are compared against bare numbers (7, 1, 6), and comments are needed to say which day each one means. The checks should read as named days, so the weekend-skip and Friday-jump logic is clear and harder to get wrong. Behaviour must stay the same.

The loop converts each date, held in seconds, into a Calendar and reads DAY_OF_WEEK. It skips a record when the value is 7 or 1, and after inserting an occurrence on a 6 it adds two days so the loop's own one-day step lands on Monday. The comments exist in part to explain that 7, 1 and 6 are Saturday, Sunday and Friday. Using Calendar.SATURDAY, Calendar.SUNDAY and Calendar.FRIDAY says this in the code itself. Those constants hold exactly those values, so nothing about the behaviour changes.

I am keeping the useful parts of the comments: startDate may itself fall on a weekend, and a Friday at d continues at d + 3 × 86400. I am dropping only the number-to-day mapping. The date arithmetic and insertOccurrence are left alone. A test should start the schedule on a Saturday and on a Friday, and confirm that weekend dates produce no records and the next occurrence after a Friday is the following Monday.